When a grocery list is shared, or a share changes, the share counter in the list toolbar does not update on screen. Users should see the counter reflect the new share state right away, without reopening the list.

Today both share-related branches of onMessage swap `toolbar.shareCounter` for a fresh `ShareCounterView` built from `toolbar.activity`. That new view is probably never attached to the layout, so the counter the user sees stays stale. The first branch also calls `syncManager.sendListUpdate` with the list, which likely pushes a general list update rather than the share itself. I would rather keep the view that is already on screen and ask it to refresh its count through the toolbar, using `getShareCounter().refresh()`. That avoids re-adding views and leaves the layout untouched. For sending, a dedicated `syncManager.shareList` call states the intent. Whether its behaviour matches what sharing needs still needs a look.

The `listPanel != null` guard stays, since no panel may be open. The comment that `syncManager` is only used while sync is set up still applies. The toolbar probably needs an accessor for the counter, and the counter needs a refresh method that re-reads the share count. A Robolectric test using the app harness should share a list and check that the counter text shown on screen changes.